On the user detail screen, picking a new identity (occupation) changes the label at once. If the server then rejects the update, for example because the login has expired, the saving dialog stays on screen indefinitely. The label also keeps showing the identity that was never saved. A rejected save should close the saving indicator and show the identity the user had before, so the screen matches what the server actually holds.

Right now the picker callback calls presenter.updateOccupation with the parsed value and sets mTvshenfen to the new occupationName right away, without waiting for the server. showSaveSuccess only acts when bean.isSuccess() is true. In that case it dismisses occupationDialog, shows the "更新成功" toast and calls LoadingHelper's dismissWithTip. On failure it does nothing, so the loading overlay started by showLoading stays up and the optimistic label stays. The fix lives there. I'd rather keep the optimistic label than wait for the response to set it. Waiting would change how the picker feels, and the callback already shows it at once.

So before overwriting the label I store the current text in a field, savedOccupationName. In a new else branch of showSaveSuccess I call dismissWithTip("") to clear the loading indicator and restore the label from that field. I leave occupationDialog alone on failure. Two quick picks before a response would overwrite the saved value with the first pick's label, which is an edge case I'm accepting. A test should open the detail screen with a known identity, log the user out so the server rejects the call, swipe the picker and confirm. It should then wait for the latest dialog to stop showing and assert that tv_shenfen still reads the original identity.